The template screens (choosing a template or instruction, then filling in a template's answers) are empty placeholders, so users cannot fill in a template and attach pictures or files. They need to work. Also, once a question is posted, its question type has to be cleared so that it does not carry over into the next question a user asks.

BaseFragment already holds the shared posting flow. On success it clears Constants.question_image_data, calls Constants.clearInformations, resets QuestionDataHolder's create input to null, shows the toast and pops the back stack. It never clears the question type, and QuestionDataHolder only has a getter for it. An INSTRUCTION type set when a user shares an instruction would probably stay behind for the next question. Since QsTemplatesFragment will now set that type, I am adding a setter and nulling the type next to the create input on success.

The new QsAddInformationFragment extends BaseFragment and needs to copy picked videos and files into the cache before uploading. copyToCache is private. Writing a second copy routine would duplicate it, so I am making it protected. It still returns null on failure, so callers have to handle null. A test should confirm that after a successful post both the create input and the type are null.